On the Mine tab, the About row does nothing useful. Tapping it only flashes a snackbar with the tab's own title. The Logout button signs the user out the moment it is tapped, with no confirmation. About should open the about page, and Logout should ask the user to confirm before signing out, so a stray tap does not end the session.

In `MineFragment`, `itemAbout` shows a snackbar with `R.string.tab_mine`, which is a leftover placeholder. `btnLogout` calls the private `performLogout()` straight away. There is already a dialog click listener, `MineLogoutListener`, for the confirm step. It launches the logout coroutine itself on the fragment's lifecycle scope, which duplicates `performLogout`. I'll wire both rows through the shared `app.weather.ui.MineClickListener`, using action 6 for about and action 7 for logout. That listener handles opening the about page and showing the confirmation. `MineLogoutListener` should call `mineFragment.performLogout()` so the logout sequence lives in one place. For that, `performLogout` has to drop `private`.

The sequence inside `performLogout` stays as it is. Local auth data is cleared only after the repository logout returns, and `loadData()` runs last, because it reads the login state from `StorageManager`. Cancelling the dialog should leave the session untouched. I'm also switching the record repository to `AppRepository.getInstance()`, which the new download-record screen uses too. It's worth checking that no caller of `wallpaperInstance` is left. Tests should pin down three things: About navigates to the about page and no snackbar appears, Logout shows a dialog without logging out, and only confirming runs the logout and then reloads the page in the logged-out state.